The area picker dialog (province / city / district wheels) sometimes opens with the wrong city or district preselected. If the saved city name also exists under another province, the city wheel can jump to that province's index. If the saved city isn't in the province shown, the district wheel can show the wrong list or none. The dialog should preselect only what matches the saved province, city and district together, and otherwise fall back to the first city of the shown province. The asset stream should also be closed after reading.

In loadData I open "geocode/area.json" from the AssetManager, read it into a buffer, and walk every province, city and district to build mProvinceMapToCities and mCityMapToDistricts. While doing that I record selectedCityIndex whenever a city name equals selectedCity, and selectedDistrictIndex whenever the city equals selectedCity and the district equals selectedDistrict. Neither check looks at the province. If the same city name appears under more than one province, the last match wins, and that index can be wrong or even out of range for the province the wheel actually shows. The InputStream is also never closed. I'll switch to try-with-resources so it always is.

The fix is to require province.getName().equals(selectedProvince) in both the city and the district checks. The district comment already says district names repeat between cities. Cities can repeat between provinces in the same way, so matching on the whole path is the consistent rule. I could instead make the loop stop at the first match, but that still wouldn't tie the city to the province being shown.

Later, I set up wv2 from the province's city list, and when selectedCity is null I fall back to the city at selectedCityIndex to choose the districts. A non-null selectedCity that isn't in this province would still be used as-is to look up districts, giving the wrong list or null. So the fallback must also run when the list doesn't contain selectedCity. Tests should cover a city name shared by two provinces, a saved city from another province, a null city, and a district name repeated across cities.